Tapping an item on the home screen (a programme, a series or a title) does nothing in the phone app, so users cannot reach its detail to read about it or record a coming programme. Tapping should open that item's detail over the home, and back should return to the home.

Today MainActivity subscribes to mainRxBus for playback requests and PIN dialogs, but nothing reacts to a request to show a content detail. On the home side, HomeScreenViewModel gets an openDetail that posts an OpenContentDetailEvent carrying the item's id. Without a listener in the activity, a tap would be lost. So I add a subscription in the same disposables set as the others. It calls a small openContentDetail that replaces homeContainer with RootDetailContentFragment.newInstance(eventId) and adds the transaction to the back stack, so back pops to the home.

I considered navigating through the navigation graph, since there are generated args classes for the detail fragments. But the home lives in homeContainer as a plain fragment, and a fragment transaction matches how the rest of this activity already works. A test should sign in, tap the first item under "Coming up", wait for "Record", tap it, and check that the server records that title. It should then tap "Remove" and check that the list of recordings is empty again.